The shared Volley error listener lives in NotificationSettingActivity, where it dismisses the progress dialog and toasts the error message, or "Please try again" when there is none. Stories borrows it from that activity, and LoginActivity repeats it inline. It should live in one common place so every screen uses the same error behaviour without depending on an unrelated activity.

Today NotificationSettingActivity defines a static errorShown(Context, ProgressDialog) that returns a Response.ErrorListener. The listener dismisses the dialog if it is showing, asks StringConstants.ErrorMessage for text, and toasts that text or "Please try again". Stories.open already reaches into this activity for it, and LoginActivity has its own anonymous copy of the same logic. That coupling is odd, and the duplicate can drift out of step. StringConstants already owns ErrorMessage, so it is the natural home. I'll move errorShown there as a public static method with the same body, which gives no behaviour change. I'm not keeping a forwarding method on the activity, because the callers are few and I can update them directly.

NotificationSettingActivity's own request, Stories, and LoginActivity will all call StringConstants.errorShown. LoginActivity then no longer needs its VolleyError import. StringConstants gains imports for ProgressDialog, Context, Toast and Response. The old Javadoc above onBackclicked should probably go too, since it no longer describes anything. Any test should pin down that the dialog is dismissed and that the fallback text appears when ErrorMessage returns null.